The dashboard presenter listens on the event bus for `ClickHandler` to know when to refresh the user's location. That name now means the listener for dashboard card taps, so refresh requests should come through their own event. Places should also start with the new Places API enabled.

Today the constructor registers the presenter on the bus, and `onEvent(ClickHandler)` handles the refresh. If location is enabled and permission is granted, it calls `requestLocation(null, true)`. Otherwise it reports a failure. `ClickHandler` is now a Kotlin fun interface with `onDashboardClick(Dashboard)`. `DashboardJetpack`, `DashboardImageLarge` and similar views take it in `setListener`. It is a callback, not something to post on a bus, so keying the subscription on it no longer makes sense. I'll subscribe to a dedicated `RefreshRequestEvent` instead and update the constructor's javadoc. The handler body stays as it is. Every place that posts the old type to request a refresh probably has to post the new event, and that still needs a look.

In the same constructor, I'll switch `Places.initialize` to `initializeWithNewPlacesApiEnabled`. The `isInitialized` guard, the API key and the locale stay. The autocomplete answers then arrive in `PredictionsCallback`.

A test should post the refresh event and check that `requestLocation` runs only when location is on and permitted, and that the failure path runs otherwise.